The time change editor form's binding reads the view model directly by field names. It expects the calendars behind its date and time pickers, the format selector, the preferences, the reason list, whether the second in/out pair is enabled, and a validate call and a submit call. TimeChangeViewModel exposes none of these under those names, and some of its members are Kotlin properties rather than plain fields, so the form cannot be wired to it. The view model should offer exactly what the form expects, backed by its existing state, so the editor builds and behaves as before.

TimeChangeViewModel keeps eight calendars under old/new in/out names plus tempCalendar. It holds the formats in dateFormatAdapter, the preferences in authDataHandler and the reasons in reasonsArray. It validates through checkChanged and submits through submitTimeChange. The binding is Java and reads fields directly, using picker-oriented names such as a start date, an end time, or a second start date. Because context and selectedReason are ordinary Kotlin properties, Java sees them only as getters and setters, not fields.

I don't want to rename the existing calendars, because other code probably refers to them by their current names. I'll add @JvmField aliases that point at the same Calendar instances instead. A copy would drift from the original, while an alias means whatever a picker's listener writes is exactly what the form reads back. The pairing isn't positional. Each alias has to be the calendar that its own picker's listener writes to, and the start time picker, for example, writes tempCalendar. I'll build the mapping from the listeners, StartTimeListener and its siblings, and check each entry one by one. formatSelector, preferences and selectedReasons become plain aliases in the same way.

Marking context and selectedReason with @JvmField removes their Java getters and setters. Any Java caller that uses getContext() or the selectedReason accessors needs a look. The form also needs a flag for whether the second group is on, so I'll set it at the same point where editable is assigned. For validation, I'll add a thin wrapper over checkChanged that accepts nullable strings. Calling toString on null gives "null", which formatValue already treats as a dash, so I need to confirm checkChanged compares that sensibly. submit simply delegates to submitTimeChange.

Other pieces change alongside this one. FormatSelector needs a formatter field. DateFormatter needs a placeholder accessor under the name the form's check calls. The tab backgrounds in ListUiModel become StateListDrawable. The binding gains its own view aliases. A test should confirm that each calendar alias is the same instance as its source, that secondGroupEnabled follows editable in both directions, and that validation with a null value behaves the same as comparing the "null" string.